The data-binding classes in this module don't compile. Some, like the paperless-billing settings binding, call binding adapters through short, unclear names that don't resolve. Many others never implement the abstract `onFieldChange` and `setVariable` methods that `ViewDataBinding` requires. The module needs to build so the screens bound by these classes, including radio-button checked state and icon tints, work again.

In the paperless settings binding, `executeBindings` sets the checked state of `yesRadioButton` and `noRadioButton` with `androidx.databinding.adapters.a.a`. On API 21 and up, it tints `firstIcon` and `secondIcon` with `androidx.databinding.adapters.b.a`. Those names don't match the public databinding adapters, so the calls don't resolve. I'll point them at `CompoundButtonBindingAdapter.setChecked` and `Converters.convertColorToColorStateList`. Those are the standard adapters that do exactly these two jobs. The API 21 guard around `setImageTintList` stays as it is, and so does the trailing `executeBindingsOn(appBarLayout)`.

The second gap is shared by many binding classes: they extend generated bases but never override `onFieldChange` and `setVariable`. None of these classes appears to observe fields or accept variables through the generic path, so the minimal overrides return false from both. That means "not handled". I'd rather do this than guess at variable IDs, because a wrong ID mapping would bind the wrong data without any error. I still need to check whether any of these classes has typed setters, like `PaperlessSettingsBinding`'s, that `setVariable` should route to. Returning false would otherwise silently drop generic variable sets. A compile check across the module is the main test. A small instrumented test should confirm that the radio buttons' checked state and the icon tints follow the bound values.